The work future-handling classes, CancelFutureHandler among them, refer to Kotlin, Guava and WorkManager types by truncated package names such as jvm.Lambda, functions.Function1, concurrent.ListenableFuture and core.Unit. These names do not resolve, so the classes fail to compile. They should reference the real types.

CancelFutureHandler is a one-argument lambda. On invoke it casts the argument to Throwable, cancels the held future with cancel(false), and returns Unit. Its superclass, its interface, the future field type and the Unit reference all use shortened package prefixes that name no real package. I'll write them out fully: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.google.common.util.concurrent.ListenableFuture and kotlin.Unit.INSTANCE. I'm using qualified names rather than adding imports so the edit stays mechanical and matches how the sibling classes get fixed. The behaviour stays the same: no interruption, and a null throwable is accepted because the cast of null succeeds.

The same prefixes also appear in FutureCompletionHandler and FutureWrapper, so those need the same treatment. FutureWrapper needs more than renaming. Its get methods must declare ExecutionException to match ListenableFuture. isCancelled should delegate to settable.isCancelled() instead of reading the stored value's type. And the constructor should use SettableFuture.create() when bit 2 is set, falling back to the passed future otherwise. A test should check that invoking the handler cancels the future without interruption, including when the argument is null.